The click handler on the promotion row of the car specifics screen (ll_promotion) has an opaque numbered name, CarSpecificsActivity1$3$7. This makes it hard to find and understand. It should get a descriptive name, and the row's behavior should stay exactly as it is.

Inside the response listener CarSpecificsActivity1$3, when there are promotions, the code builds a CarPromotionAdapter from the first promotion's description and attaches it to lv_promotion. It sets a PromotionItemClickListener on the list items and a CarSpecificsActivity1$3$7 on ll_promotion. The numbered name says nothing about what that listener is for, and it sits next to an already descriptive PromotionItemClickListener. I'll rename the class to PromotionRowClickListener. Its constructor still takes the CarSpecificsActivity1$3 instance and stores it in this$1, so the wiring is unchanged.

This is a pure rename. The constructor signature and field stay the same. The only other change needed is at this construction site. I still need to search the project for any other references to CarSpecificsActivity1$3$7. There is no behavioral edge case. A quick check that tapping the promotion row still does what it did before, and that the else branch still hides ll_promotion, is enough.